The home screen misbehaves when the menu download finishes at the wrong moment. If the user leaves the app before the menu arrives, the app can crash when it later tries to show the first section. If the activity has already been closed, it still tries to handle the late menu. The hot-news tabs also leave their pages behind in the activity when the user switches to another section from the drawer. The fix should show the menu when the user comes back, drop it quietly once the screen is closed, and keep tab pages tied to their tabs.

Right now the download handler on MainActivity swaps the content_frame fragment with a plain commit(). If the menu finishes downloading after the activity has saved its state, commit() throws. The handler also runs when the activity is already destroyed. NewsTab builds its SectionsPagerAdapter from MainActivity.me.getSupportFragmentManager(). This has two problems. First, `me` is set to `new MainActivity()`, an instance that is never attached, not to `this`. Second, even if `me` pointed at the live activity, the tab pages would be added to the activity's manager, so they would survive when the tab fragment is replaced.

I plan to keep the handler and not rework the download path. The handler will return early when getSupportFragmentManager().isDestroyed() is true. The replace will use commitAllowingStateLoss(). The comment explains that the download can finish after the user has left. Losing that transaction's state is acceptable because the menu gets fetched again anyway. NewsTab will use getChildFragmentManager(), so its pages belong to the tab and leave with it. `me` becomes `this`. I still need to check the other places that use `me`. onOptionsItemSelected can also be reached before mDrawerToggle exists, so it needs a null check.

Two tests should pin this down. In HomeTest, one test stops the activity after saving state, delivers the message, and then restarts. It expects NewsTab in content_frame. The same test then destroys the activity, delivers the message again, and expects no crash. A second check, after choosing a drawer section, asserts that the activity's fragment manager holds nothing except the current content fragment.